The in-app update helper has needless indirection. It copies `this` into a local `self` just to call `setUpdateInfo` from a lambda, and it keeps a one-use local for the flexible update type. This is cleanup for readability only, and behaviour should stay exactly the same.

When `InAppUpdater` fetches `getAppUpdateInfo()`, it stores the instance in a local `self` and has the success listener call `self.setUpdateInfo(result)`. In Java a lambda already captures the enclosing instance, so calling `setUpdateInfo(result)` directly resolves to the same object. The alias pattern probably comes from anonymous-class habits, where `this` would mean the inner class. In the same way, the flexible-update path sets `int updateType = AppUpdateType.FLEXIBLE` only to pass it straight to `AppUpdateOptions.newBuilder`, so I can inline the constant.

I could turn the lambda into a method reference, `this::setUpdateInfo`. A plain lambda keeps the style closer to the rest of the code, and either works. Neither edit changes timing, listener registration, the `isUpdateTypeAllowed` check or the availability check, so I expect no behavioural edge cases. Existing tests of the update flow, if there are any, should still pass unchanged. The point worth pinning down is that update info still arrives on the instance that made the request.